Some names in the UI renderer class mislead readers. The image loaded from "/xiaozi.png" is a strip of small digit glyphs, but its field name says it holds text. The parameters of the clipped-image helper are named as if they described the clip rectangle, yet the first two are really the source offset inside the image. The method that releases the battle screen, advances the pending slot and switches game state is named like a generic stop, which hides what it does at its call sites in the battle screen. These names should be made accurate, with no change in behaviour.

In drawImageClip the clip is set at destX, destY with the given width and height. The image is then drawn at destX minus the first argument and destY minus the second, so those two arguments pick the top-left corner of the region inside the source image. The last two are the size of that region. Calling them clipX, clipY, clipW and clipH makes it sound as if the first pair is a position on screen. I'll rename them srcX, srcY, width and height, which matches how drawSmallNumber calls the helper: a digit index times 5 for x, 0 for y, and a 5 by 7 cell. The field smallTextImage is only ever sliced into 5-pixel-wide digit cells there. The cell at offset 50, just after the ten digits, is drawn between the value and maxValue, probably as a separator. So smallDigitImage describes it better.

The stop method releases battleScreen, increments GameData.pendingSlot and calls GameCanvas.instance.switchState(2, -1). That is the end of a battle, not a general stop. BattleScreen calls it through actionHandler after a successful escape and in several battle-result branches. Renaming it to endBattle makes those branches read as intended. I keep the body exactly as it is. I'm only renaming, not splitting or restructuring, because the goal is clarity with no behaviour change.

Every call site in BattleScreen has to move to endBattle, or the build breaks. I also need to search the rest of the project for other callers of stop on this class, and for any reflective or string-based lookup, which is unlikely here. The parameter names of the static helper don't affect callers. The field is private, so its rename stays inside this file. There is no behaviour to test. A compile plus a quick check that small numbers still draw and that winning, losing and escaping a battle still return to state 2 is enough.